The view helpers in the uikit module do not build cleanly. The collapsed-fraction helper and the snackbar helper call methods with unclear names, `u()` and `k()`, instead of clear AppBarLayout and Snackbar calls. The snackbar helper also uses `R` resources that are never imported. I want both helpers to compile against the public Material API and keep their current behaviour. I'd also like `showSnackbar` to be callable directly on any View.

`getCollapsedFraction` reads the AppBarLayout behavior's offset through `u()`, falls back to 0, and divides the absolute value by `totalScrollRange`. The intent is clearly the vertical offset, so I'll read `topAndBottomOffset` and leave the rest of the calculation alone, including the cast and the fallback. `showSnackbar` builds a long Snackbar and sets the text view's compound drawable padding from `R.dimen.uikit_spacing`. It then calls `k()`, which plainly should be `show()`. `R` has no import, so `R.dimen.uikit_spacing` and `R.id.snackbar_text` don't resolve. I'll import `velbeno.uikit.R` and assume both IDs resolve through it, which still needs checking at build time.

While I'm here, I'll move `showSnackbar` out of the `ViewExt` object and make it a top-level extension on View. Callers then write `view.showSnackbar(message)` and no longer pass the view as an argument. That breaks existing call sites of `ViewExt.showSnackbar(view, message)`, so I still need to find and update them across the project. `getCollapsedFraction` stays in the object, changed only in how it reads the offset. One edge case carries over as-is: a `totalScrollRange` of zero gives a non-finite fraction. A test should check that a fully collapsed app bar returns 1 and an expanded one returns 0. It should also check that the snackbar text gets the spacing dimension as its drawable padding and that the snackbar is shown.